When the home navigation bar from the server lists a top tab whose jump command this app version does not recognise, the home screen should simply leave that tab out. The remaining pages must still line up with their own titles, so that "Mall" is never labelled "Later" or shifted out of place. Older app builds stay usable while the server adds tabs meant for newer ones.

The only change is a new Robolectric test in MainActivityTest, so the production behaviour is probably already in place or being fixed alongside it. I still need to look at how MainActivity turns the navigationBar response into pages and titles. My suspicion is that it builds the fragment list and the title list separately. If an entry with an unknown APP command such as "jumpCmd==aNewerPage:-1" is skipped for fragments but its name still goes into the titles, every later page gets the wrong title, or the count and the titles disagree. The robust approach is to decide once per entry whether it is supported, and keep or drop the fragment and its title together, rather than patching indices afterwards.

The test should feed three entries: a known APP command, an unknown one, and an H5 link. It then waits for the request to be made and for the replies to be delivered. After that it reads the adapter of the ViewPager found by hp_view_pager. It pins down that there are exactly two pages and that getPageTitle returns "Home" at 0 and "Mall" at 1. That covers both sides of the bug: the unsupported tab is gone, and no title has slipped onto the wrong page. The test needs the ViewPager import.